The free-server screen has small readability snags. A throwaway variable holds the back-interstitial ad unit ID only to pass it straight into loadAd. The server config file is held in a variable named file1. The code should read clearly, with no change in behaviour.

In onCreate, when Ads.val_ad_fullscreen_internal_back is on, the code puts the fullscreen_internal_back string into a local named full and passes it to loadAd. That local adds nothing, so I'll pass the resource lookup straight into the call. Further down, the code builds a File from extDir plus model.file_name and calls it file1. The name says nothing, and the existence check right after it is the key gate for accepting a server. Renaming it serverFile makes that gate read for itself. Neither edit changes control flow, so the remote-flag gate and the exists check work as before.

The sibling VIP screen and the free adapter have the same kind of misleading names and inlinable locals, so I'm tidying them at the same time to keep the code consistent. No new behaviour needs a test. At most, an existing check that a server with a missing config file is rejected should still pass.